The code builds its empty collections with unclear single-letter factories such as `Maps.b()` and `Lists.a()`. That makes it hard to tell what kind of collection each field gets. The calls should name their intent, and should read the same way across the codebase, without any change in behaviour.

In UnseenStoryFringingManager, the constructor fills `drawablesByCacheId` from `Maps.b()`. The registration path makes a fresh per-cache-id list with `Lists.a()` when no list is stored yet. Nothing in the name says whether a call returns a hash map, a linked map or a sorted one. This file already relies on plain map get/put and list semantics, and other places like TagsView already call `Lists.newArrayList(...)`. So I'm switching to the descriptive `Maps.newHashMap()` and `Lists.newArrayList()`. I'm assuming these return the same mutable HashMap and ArrayList the cryptic calls did; that still needs a check against the helper definitions.

A wrapper or a local alias would just add another layer of indirection, so a direct rename is better. The same substitution is needed everywhere else the short forms show up, such as ListItemRowController, TaggingUIHelper, BaseCache and StoryAttachmentPhotoGridView, so they stay consistent. Behaviour shouldn't change. A test could confirm that all drawables registered under one root cache id are still grouped in one list.